The clan kick prompt still uses the old yes/no confirmation (GuiCDYesNoPrompt, IGuiCDPromptYesNo with onResult). Other clan screens, such as admin removal, article publishing and clan settings, are moving to the shared confirm dialog in the widgets package. The kick screen should confirm in the same way so the clan GUIs stay consistent, and the old prompt types can later be dropped. The kick flow itself should not change.

Today GuiCDTPClanKick checks the typed username. It then opens a GuiCDYesNoPrompt with id 1 that shows two lines asking whether to kick that user. The class implements IGuiCDPromptYesNo, so the answer comes back through onResult(guiId, result). The comments say that only a yes on prompt 1 sends the kick, that either answer then opens a new clan settings screen, and that the name is read again from the text field. The sibling screens are switching to ConfirmDialog and ChoiceListener, so this class has to follow or it stays on the old interface.

The change is mostly a swap. I import ChoiceListener and ConfirmDialog from the widgets package and implement ChoiceListener in place of the old interface. I open ConfirmDialog(1, this) and pass the same two lines through setLines. I rename the callback to onChoice with the same (int, boolean) signature and update the comment that names it. The callback body stays the same, so prompt id 1 still matches. A test should pin down three things: yes on id 1 sends PacketClanKick for the name in the text field, no sends nothing, and both answers return to clan settings.